The AI voice call screen only looks like a call today. It shows the AI's picture, counts the remaining time down and closes when the time runs out or the user presses hang-up, but the backend is never told anything. No agent joins the room and nothing is cleaned up afterwards. Opening the screen should start the AI conversation on the backend for the room in the start parameters. Running out of time or hanging up should stop that conversation there before the screen closes, so the backend's view of the call matches what the user sees.

Right now the activity reads StartAIConversationParams, shows the countdown and posts a tick runnable on a main-looper Handler every second. When secondsLeft reaches zero, or when the hang-up view is tapped, it simply calls finish(). The params carry sdkAppId, userId, roomId and agentConfig, but none of them leave the device. The backend therefore never learns that a conversation began or ended.

I want one place that ends the call, a hangUp() method, and both the timeout branch of the tick and the hang-up click listener should go through it. It removes the pending tick callbacks, tells the backend to stop, and then finishes. Starting happens at the end of onCreate, after the first tick is posted, by passing the params to the request object. I keep the network work out of the activity. The activity holds a field typed as the AIConversationRequest interface, with AIConversationHttpRequest behind it. That class posts the start and stop calls and remembers the roomId it last started. Its stop does nothing when no room is held and clears roomId before sending. A second stop, for example a tap that lands right as the timer expires, therefore sends nothing more. Removing the tick callbacks in hangUp also keeps a queued tick from calling hangUp again after a manual hang-up.

A test should use a fake AIConversationRequest and check three things. Start is called once with the incoming params when the screen opens. Stop is called exactly once whether the user hangs up or the countdown reaches zero. No further tick fires after hangUp. A separate test on the HTTP request should confirm that stop without a prior start is a no-op, and that a second stop is ignored.